The countdown timer that drives the interstitial's progress bar uses meaningless parameter names (a, b, paramLong). Anyone reading it has to guess what each value means. Give them names that say what they hold, without changing how the timer behaves.

ProgressCountdownTimer extends CountDownTimer. Its constructor takes the activity plus two longs named a and b, which it passes straight to super. onTick receives a long called paramLong and sets the progress bar to getMax() minus that value. The names hide meaning. The two constructor values are the total duration and the tick interval, in that order, as CountDownTimer expects, and the onTick argument is the milliseconds remaining. I will name them millisInFuture, countDownInterval and millisUntilFinished to match the platform's own vocabulary, rather than inventing terms like duration or remaining.

This is a pure rename, so the arithmetic, the cast to int, onFinish and the existing example comment all stay as they are. Callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond what already holds. With max 10000 and 2500 ms left, progress is 7500.